Taking a watermarked photo crashes when the account has no saved user location yet, for example before any location fix has arrived. The photo should still get its watermark, with the "暂未获取到位置信息" placeholder in place of an address, and be saved as usual.

When isWater is set, SystemCloudDs decodes the picture at 540 by 960 and passes an address string to ImageUtil.compressImage. It builds that string from accountManager.getUserLocation().getAddress() and guards only against an empty address, through StringUtils.isEmpty. If getUserLocation() returns null, calling getAddress() throws a NullPointerException. That aborts the whole watermark-and-save path, so SdCardUtils.saveBmToSD is never reached. This probably happens when the camera is used before the location service has stored anything.

The smallest fix is to add a null check on the location inside the same conditional, ahead of the empty-address check, so both cases fall back to the existing placeholder. I am not changing the account manager to return an empty location object, because other callers may rely on null meaning "no location". A test should open the camera flow with no stored location and confirm that the watermarked image is still written to picPath without a crash.